When the app asks the user to turn on Bluetooth during device binding and the user agrees, nothing happens afterwards. The device scan never starts, so the user has to back out and try again. Accepting the prompt should start scanning right away.

Right now onClick in EnableBluetoothClickListener dismisses the dialog and fires the REQUEST_ENABLE intent with startActivity. It then checks MelsaviaMyApplication.getInstance().isBluetoothEnabled() and calls startScan only if Bluetooth is already on. startActivity returns at once, so that check sees the state from before the user answers. In the normal case, with Bluetooth off, the scan never starts, and the user's later "yes" is never observed. The fix is to launch the prompt with startActivityForResult and a request code on DeviceBindNewAct. The activity's onActivityResult then calls startScan when that code comes back with RESULT_OK.

Polling the adapter or registering a state-change receiver would also work, but the system prompt already reports the user's choice, so the result callback is the simplest route. If the user declines, no scan starts, which is fine. I am leaving the immediate check in place. It still fires if Bluetooth is already enabled, and in that case the result path may scan a second time, so whether startScan tolerates repeat calls needs a look. A test should show that a RESULT_OK for this request code triggers a scan, and that a cancel does not.